The category badge row keeps its horizontal badge adapter in a static field for the lifetime of the process. That adapter is built with an Activity and a response callback, so once the screen is closed the static reference keeps the whole Activity, and everything it holds, from being garbage collected. Repeated visits to the category screen can leak memory this way. The cached adapter should no longer keep a finished Activity alive. The existing behaviour should stay the same: the adapter is reused while the same RecyclerView still holds it, and is rebuilt otherwise.

Today `CategoryBadgeEntryViewUtil` keeps `badgeAdapter` as a plain static field. The bind method only rebuilds when that field is null or when the RecyclerView holds a different adapter. In that case it removes the old `itemDecoration`, makes a new `HorizBadgeAdapter(activity, responseCb)`, sets up the RecyclerView and adds fresh edge padding. In every case it then pushes `badgeDataList` and calls `notifyDataSetChanged`. Because the adapter is built with the Activity, the static field pins that Activity after it is destroyed. That is the leak.

I'll wrap the static in a `WeakReference<HorizBadgeAdapter>`. At the start of the bind I'll resolve it into a local `horizAdapter`. A cleared reference then looks the same as "no adapter" and triggers the existing rebuild path. While the RecyclerView is alive it holds the adapter strongly, so the weak reference won't clear during reuse. The reuse check `recyclerView.getAdapter() != horizAdapter` stays valid. All later calls have to go through the local, not `badgeAdapter.get()` again. The new adapter must be held strongly until it is attached, and the final `setDataList`/`notifyDataSetChanged` must never see a null. I'm picking this over clearing the static from an Activity lifecycle hook because that would require every caller to remember teardown.

`itemDecoration` and `cachedBadgeDataList` remain strong statics. The decoration class only takes two ints in its constructor, so it probably holds no context, but that is worth a look. The cached list may hold item objects but probably not the Activity. Nothing outside this class is changed here, but any other code reading `badgeAdapter` directly would now get a `WeakReference` and would need a look.

A test should check three things. Rebinding the same RecyclerView reuses the same adapter and does not stack decorations. Binding a new RecyclerView builds a new adapter. After the RecyclerView and Activity are released and GC runs, the Activity is collectable and the next bind rebuilds cleanly.